Several attribute classes cast values to String inside error-message concatenation, where the casts are redundant and show up as unnecessary-cast warnings. The messages should read exactly as before, without the casts, so the warning noise goes away and real warnings stand out.

In StateTimeAttribute, three catch blocks for Scheherexception build a new message by concatenating "Can't set StateTimeAttribute \"" with either (String) value or (String) otherValue.value(). String concatenation already converts any object through its string form, so the cast adds nothing to the text. If the value is a String, the output is identical. If it ever is not, the cast could probably throw a ClassCastException that replaces the intended message. I'll drop the cast in all three spots and leave the surrounding wording and the appended getMessage() exactly as they are.

Other attribute classes repeat the same pattern in their parse-failure messages, and STools has a redundant GenericScheherID cast in a TreeSet add, so I'll clean those up together. A test should feed an unparseable string and check that the thrown Scheherexception's message still contains that input verbatim.